The CaptureIndexEntry serializer is hard to read and fragile. It calls the encoder and helper utilities through short, unclear names, and it casts the encoder to one concrete type instead of using the standard kotlinx.serialization interfaces. Nobody can easily check which field is written as a string, long or double. The check for whether to encode a default value also ignores which element it is asked about. It should read and behave like an ordinary kotlinx.serialization generated serializer, and work with any format's encoder, so the capture index stays correct and maintainable.

Right now `serialize` in CaptureIndexEntrySerializer begins a structure and casts the returned encoder to `x6.f0`. It then writes the fields through methods named `I`, `G`, `h` and `C`, and guards the optional ones with `o(descriptor)`. `childSerializers` wraps the Long serializer with `b6.c2_2.G`, and `typeParametersSerializers` returns `b6.r2_2.b`. I can't tell what these names mean without tracing them. From the call pattern, `I` seems to write strings, `G` longs, `C` doubles and `h` a nullable serializable element. I can't confirm that from the name alone.

Two things concern me beyond readability. First, the cast to `x6.f0` assumes every format returns that one concrete encoder. Any other `CompositeEncoder` would probably fail with a ClassCastException before a single field is written. Second, `o(descriptor)` takes no element index. The kotlinx.serialization contract asks `shouldEncodeElementDefault(descriptor, index)` per element, so a format cannot answer differently for elements 4, 5, 6 and 7 today.

My plan is to keep `beginStructure`'s result typed as `CompositeEncoder` and call the named interface methods. Strings at indices 0, 2 and 3 go through `encodeStringElement`, and the timestamp at 1 goes through `encodeLongElement`. The nullable upload timestamp at 4 goes through `encodeNullableSerializableElement` with `LongSerializer.INSTANCE`. Area and distance at 5 and 6 use `encodeDoubleElement`, and duration at 7 uses `encodeLongElement`. Each optional guard becomes `shouldEncodeElementDefault(descriptor, i)` with its own index. In `childSerializers` the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This fits the class's Javadoc, which says elements 0 to 3 are required and 4 to 7 optional.

I could keep the cast and only rename locals, but that keeps the format coupling. I could also write a small wrapper of my own around the helpers, but kotlinx.serialization already has the exact public API, so a wrapper would just add another layer to learn.

Some edge cases need to keep their current behavior. The default comparisons stay the same: `uploadTimestamp != null`, `Double.compare(area, 0.0) != 0`, the same for distance, and `duration != 0L`. `Double.compare` treats -0.0 as different from 0.0, so an area of -0.0 is still written, and the comment about this should stay. NaN also compares as non-zero and is written. The element order in `childSerializers` must match the descriptor indices. `endStructure` is still called on the same encoder.

The same treatment is needed in the sibling serializers. ActivitySerializer and CaptureTemplateSerializer still use unclear helpers for the nullable wrapper, the empty serializer array and the descriptor, and the new share-configuration serializer should follow the same pattern. I still need to check the decode path in this class for similar helper calls, and remove the helper classes once nothing refers to them.

A test should encode an entry with all optional fields at their defaults and confirm that only elements 0 to 3 appear. It should also encode with defaults turned on and confirm all eight appear. Other cases worth pinning down are an area of -0.0 being written, a null uploadTimestamp being left out, and a round trip through decode giving back an equal entry.